Some test helpers spell out fully qualified class names inline, for example the attribute type in the mob-effects test's modifier lookup, instead of importing them. This makes signatures hard to read and inconsistent with the rest of the imports. Clean this up without changing test behaviour.

The mob-effects test has a private static helper, modifier, that takes a LivingEntity, an attribute holder and a modifier id. It looks up the modifier under the "ultimateultimateaddon" namespace and returns its amount, or null. Its parameter type is written as Holder of net.minecraft.world.entity.ai.attributes.Attribute in full. The file already imports AttributeInstance, AttributeModifier and Attributes from that same package, so the long name is only noise. I'll import Attribute next to its siblings and shorten the signature to Holder<Attribute>. Nothing else in the file seems to clash with that simple name, but I still need to check.

The same clean-up applies to the keyword registry test, which writes java.util.List.of inline. There I import java.util.List beside Map. The logic stays identical in both files, so I need no new test. It is enough that the suites still compile and pass with the same assertions, which shows the shorter names resolve to the same types.